The dashboard and chart code computes lowest, average, highest and latest values through calls on the helper class `m_2` (and a few other helpers) with single-letter names like `F`, `D`, `r`, `G`, `E`, `B`, `q`, `Q`, `s` and `M`. Nobody can tell from a call site what is computed, so the SpO2 and temperature summaries are hard to review or change. Replace these calls with the Kotlin standard-library collection and math functions that do the same job, so each call says what it does. Every displayed number must stay exactly as it is today.

Today the SpO2 day, week and month summaries and the temperature day, week and month summaries all build their triples from collections of readings. Each aggregate goes through `m_2`. `F` and `G` give a lowest value that may be null, `D` and `E` give a highest that may be null, and `r` and `q` give a double average. For temperature days, `B` gives the latest value. Each result is then unboxed with a 0 fallback. The SpO2 day average is truncated with an int cast. The SpO2 week and month averages go through `Math.rint` first. The temperature averages are narrowed to float. These names say nothing, so the surrounding comments have to explain the behaviour. That is the whole reason for the change: the logic is fine, but it cannot be read.

The replacements I plan are `CollectionsKt.minOrNull` and `maxOrNull` for the nullable extremes, `averageOfInt` and `averageOfFloat` for the two averages, and `last` for the temperature latest value. Elsewhere, `toList`, `contains` and `sortedWith` replace `Q`, `s` and `M`, and `MathKt.roundToInt` replaces the gson-internal rounding call in the heart-rate observer. The Kotlin stdlib is already on the classpath, since `kotlin.Lazy` and `Intrinsics` are used, so no dependency is added. I prefer it over `java.util.Collections.min`/`max` or hand-written loops. The Java functions throw on an empty collection, while the code here relies on a null result to fall back to 0. Loops would only bring back the noise I want to remove. Every replacement has to be the same operation as the helper it replaces, and I will check that call by call in the helper before switching it.

Empty collections are the main edge case. `minOrNull` and `maxOrNull` return null, so the existing 0 fallbacks still apply. `averageOfInt` and `averageOfFloat` return NaN on empty input. A cast of NaN to int gives 0, and `Math.rint` of NaN stays NaN before that cast, so the SpO2 paths still show 0. The temperature week and month averages would become NaN as floats. The comment there says that case yields whatever the average function returns for an empty list, so I need to confirm that `q` behaves the same. Month buckets can also hold values only from earlier days, or all zeros. Zeros count toward min, max and average, as the comments say, and that must not change.

`last` needs a careful look. The code still null-checks `latest`, which hints that `B` might return null. `CollectionsKt.last` throws on an empty collection instead. I have to confirm whether `details` can be empty where `B` is called. If it can, `lastOrNull` is the matching choice. The TreeMap ordering noted in the comment is what makes `last` mean the newest reading, and that does not change.

Other files use the same helpers: the day chart styler, the heart-rate observer and chart task, the app-info adapter, the Bluetooth callback task, and the daily-optimizer task list. They get the same treatment, with imports switched where `m_2` is no longer used. In this file the `rm.m_2` import stays for now. Several comments still name `m_2.D`, `m_2.F`, `m_2.r`, `m_2.q` and `m_2.B`, and they will read oddly until they are reworded.

A test should fix the outputs. For SpO2 day, 97.8 should truncate to 97. Week and month should use half-to-even rounding, so 97.5 becomes 98 and 96.5 becomes 96. The day triple is ordered highest, average, lowest, the reverse of `setValues`. Empty weeks and months should give 0 for lowest and highest. The temperature average on empty input should match what it is today. The latest temperature should be the value at the greatest timestamp.